The custom share board reports the user's chosen share target as bare numbers (0 through 6) in its onClick. The code that reads the result has to agree with those numbers by convention only. Name the choices once, in a shared place the share API also uses, so that the board and its callers cannot drift apart.

Today UmengShareBoardCustomActivity's onClick sets choice to a literal per button: share_weixin gives 0, share_friends 1, share_qqzone 2, share_sinaweibo 3, share_txweibo 4, share_renren 5 and share_more 6. Any click that matches none of these ids keeps whatever choice already held. The comment after the switch says every click ends with RESULT_OK, and callers tell the cases apart from the result. Whoever reads choice on the other side is probably UmengShare_API, and it must hard-code the same seven numbers. Nothing ties the two together.

I'll give UmengShare_API public CHOICE_SHARE_* constants and have the activity import them. A separate constants class would also work, but the API class that acts on the choice is the natural owner. The constants should keep the values 0 through 6, so the existing behaviour does not change. The consuming side still needs a look so it switches on the same constants rather than literals. A test should pin down that each button yields its matching constant and that those values stay as they are.